In the policy preview download code, the local variable holding the response's byte stream is named `iss`. The name is cryptic and tells a reader nothing. It should get a descriptive name so the download routine is easier to read and maintain. The download behaviour must stay exactly the same.

In PolicyPreviewPresenter's download block, `iss` is taken from `response.body()!!.byteStream()`. It is wrapped in a BufferedInputStream, copied in 1024-byte chunks into a FileOutputStream until read returns -1, and closed after `fos` and `bis`. The name `iss` is unclear, and the same pass through the codebase is fixing similar naming problems: a misspelled `toSingleOrMutli`, a bare `d` disposable, and magic -1/-2 layout constants. I'm renaming it to `inputStream`, which says what the value is.

This is a pure local rename. Only the declaration, the BufferedInputStream constructor argument and the final `close()` call refer to it. The order of closes, the `downloadFinished()` callback and the log messages stay as they are. I'm keeping `var` rather than switching to `val`, to keep the change minimal. No new test is needed beyond confirming it compiles and a download still completes and writes the file.